The on-screen search keyboard view does not build: several calls go to members that the RecyclerView, its layout manager, its adapter base class and our helper classes probably do not have under those names. Once it builds there is a behavioural bug too. Pressing Enter or Search inside the text field submits the query twice, because each key press arrives as a press and a release. The view should compile, keep its D-pad navigation, spacing, delete/clear behaviour and empty-text toast, and submit exactly once per key press. Otherwise TV users trigger duplicate searches.

Right now the view mixes working code with calls I can't resolve. The focus-search override gets the focused child's position through `d(focused)`. The item decoration checks `f(view) == 0` to give the header a bottom gap. `requestFocusAt` and `getViewAt` go through `layoutManager.c(index)`. The meaning of these short names is unclear, but from context they must be the layout manager's `getPosition`, the RecyclerView's `getChildAdapterPosition` and the layout manager's `findViewByPosition`. I'll call those standard members directly so the code says what it means and compiles against the support library.

The helper calls need the same treatment. `AppUtils.dimenPx`, `InputMethodHelper.showKeyboard`/`hideKeyboard` and `ToastHelper.showToast` probably don't match what those helpers expose. I'll use `AppUtils.getDimensionPixelSize`, `InputMethodHelper.showSoftInput(context, v, 0)`, `InputMethodHelper.hideSoftInput(activity, v, 0)` and `ToastHelper.showToastShort`. I still need to open each helper to confirm these signatures. The hide call keeps its `getContext() as Activity` cast, so the view still has to live in an Activity context. A test host has to respect that.

The adapter declares `override val itemCount` as a Kotlin property. `RecyclerView.Adapter.getItemCount()` is a Java method, so it can't be overridden as a property. It has to be `override fun getItemCount()`, still returning one header plus the letter keys plus the action labels. The base `SimpleAdapter` only adds an open `headerCount` property, so nothing there conflicts with the function form. I could move the count into the base class instead, but that is more structure than this needs.

The real behaviour fix is in the EditText key listener. It currently ignores the event and calls `submitSearch()` whenever the key code is SEARCH or ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll check `event.action == KeyEvent.ACTION_DOWN` before the key-code test and keep returning false. Returning false leaves the event unconsumed, so the EditText's own handling is unchanged. I could submit on ACTION_UP instead, but that would delay the search, and acting on key-down matches how the grid keys respond to the D-pad. A long press sends repeated down events, so holding Enter could still submit more than once. Ordinary presses, which are the reported problem, will submit exactly once.

The navigation logic itself stays as it is: position 0 is the header spanning six columns, positions 1..6 are the top key row, and the other direction cases are unchanged. Only how the position is obtained changes. The header spacing and key spacing use the same dimension resources as before.

For tests, the view should run inside a plain activity under Robolectric with touch mode off, so focus behaves as it does on a TV. The tests should pin down several things. Typing through the grid produces the expected text. Delete removes one character, and on empty text it shows the `search_text_empty_toast` string. Clear empties the text and fires `onClear`. Submit delivers the query once. Moving up from the top key row focuses the text field, and moving down from the last action item keeps focus where it is. Most important, one Enter press inside the field must produce exactly one `onSubmit` call.